The Java DTO for Nextbike offer properties, like its sibling Nextbike request and operation DTOs, refers to runtime classes and methods by short, unclear names. These names do not match the kotlinx.serialization and Kotlin runtime APIs the project uses, so the module cannot build against them. I want these classes to use the real library API and keep their current behaviour: the same field order, the same names, the same handling of nulls and missing fields. The Kotlin NextbikeOfferDto should serialize its nested properties with the Java class's own serializer, so that Nextbike offers can be decoded and encoded.

NextbikeOfferProperties carries a hand-written serializer. It has a nested $serializer, a descriptor with six optional elements (bikeType, bikeState, lockTypes, rentalRunningPrice, rentalRunningIntervalInSec, rentalFreeTimeInSec), and a constructor that takes a presence bitmask. The logic is sound: it decodes sequentially when the decoder allows it, otherwise it loops over element indices and sets bit 1 << index per field, and it writes a null field only when the encoder asks for defaults. The problem is the vocabulary. It implements x<...>, uses k1.b and f0.b, wraps with t_2.B, calls decoder.b, input.q, input.p, input.l and input.c, throws j, and builds an x0 with j(name, true). It also uses l.e and l.a for null checks and equality, and g as the companion marker. None of these resolve to anything real.

What each name means is clear from how it is used. The nullable wrapper is BuiltinSerializersKt.getNullable. String and Int serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the list serializer is ArrayListSerializer. beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure cover the decoder side. On the encoder side, shouldEncodeElementDefault pairs with encodeNullableSerializableElement. The rest are UnknownFieldException, PluginGeneratedSerialDescriptor.addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter/areEqual with DefaultConstructorMarker. I rename each of these one for one and leave the control flow, the index order and the bitmask untouched. The comment about null fields gets the new method name where it quotes the old one. The comments in this file and the sibling files still mention throwing j, and I can tidy those separately.

I considered rewriting the class as a Kotlin @Serializable data class and letting the plugin generate everything. That would change the constructor shape and the bitmask contract that OfferProperties receives through super(i), and it would touch every Java caller. Keeping the Java class and fixing its references is the smaller, behaviour-preserving step. The NextbikeOperationDto and NextbikeOfferRequestDto classes get the same mapping. Their non-null string and object fields use decodeStringElement and decodeSerializableElement.

On the Kotlin side, NextbikeOfferDto holds a NextbikeOfferProperties? and needs a serializer for it. The existing serializerOf helper looks one up at runtime from value.javaClass, which needs an instance and leans on reflection. I would rather have a Kotlin object that delegates KSerializer to NextbikeOfferProperties.$serializer.INSTANCE, and point the field at it with @Serializable(with = ...). Then the plugin wires it statically and nullability is handled as for any other field. With that in place serializerOf has no reason to stay. TierOfferRequestDto gains @JvmOverloads so Java code can build it without passing providerId. I still need to check that OfferProperties.writeSelf accepts a CompositeEncoder, since serialize hands it the result of beginStructure.

There are edge cases to keep intact. The childSerializers array, the descriptor names, and the decode and encode branches must all agree on indices 0 to 5. The constructor arguments follow serial index order, not field order. Any index outside 0 to 5 must still throw UnknownFieldException. lockTypes must stay wrapped as a nullable list of strings, and the Integer fields as nullable ints.

A test should round-trip a NextbikeOfferDto with all six properties set through the project's Json setup and compare with equals. It should also decode input carrying only some fields, for example bikeType and rentalFreeTimeInSec, and check that the rest come back null. It should confirm that null fields are left out on encoding unless defaults are requested, that the descriptor lists the element names in index order, and that a list of lockTypes survives intact. The sibling request and operation DTOs deserve a similar round trip.